The upgrade command-line application misbehaves in two situations. In script (CI) mode, when the upgrade fails with an exception, the application ends normally with an empty result instead of reporting the failure, so the calling script can't tell that something went wrong. Separately, when asked to pick an update site, it loops forever if standard input ends, for example when run unattended or with piped input. Failures should reach the caller, and ended input should stop the prompt instead of hanging.

In the finally block, script mode always returns: EXIT_CI_RESTART for relaunch or restart, otherwise returnValue. A return in finally replaces a pending exception. When the try block threw, returnValue is still null, so the exception is dropped and null comes back as the result. My fix is to return from finally only when returnValue is non-null. A null value then falls through, and the exception carries on to the caller. The relaunch and restart mapping and the clearing of eclipse.exitdata stay as they are. I prefer this to moving the script-mode logic out of finally, because successful runs keep exactly the result they have now.

Falling through has a side effect. In script mode the code now reaches the Windows pause-before-exit block, which it never reached before because script mode always returned first. A CI run must not wait for Enter, so I add a check that script mode is off to that condition. Interactive behaviour stays the same. The comment above the finally logic also needs updating so it no longer says that a thrown exception gets replaced.

In setupOriginalUrl, readLine returns null at end of input. StringUtils.isBlank treats null as blank, so the loop keeps hitting continue and never ends. I treat null as the end of the choice loop and return false, the same result as option 4. The callers already handle false as "no site chosen". The Javadoc should mention this second case.

A test should call setupOriginalUrl by reflection with System.in swapped for an empty stream and System.out captured. It should assert false and run under a timeout, so a regression fails instead of hanging. It must restore both streams afterwards.